On the media detail screen, tapping the publisher area or the follow button crashes the app when the item has no publisher information. It should instead tell the user the data is wrong and has no publisher, rather than crashing.

In `MediaDetailActionListener.onClick`, action 0 reads `detail.publisherInfoVO.userId` straight into `TextUtils.isEmpty`. Action 2 builds a `PostFollowBean` from `detail.publisherInfoVO.userId` right after calling `showDialog()` on the `BaseNetActivity`. Both throw a NullPointerException when `publisherInfoVO` is null. The existing comment admits this. Action 1 apparently already guards it, so I'll follow that pattern: check for null first and toast "数据错误，没有发布人信息" through `ToastUtil.show`.

For action 0, the null check becomes the first branch of the existing if/else, so the `isEmpty` test and the bottom sheet only run when a publisher exists. For action 2, I'll return early, before `showDialog()` is called. Otherwise a loading dialog would open and never close. The old comment says action 3 makes the same assumption, so it still needs a look. I'll reword the comment to match. A test should pin down that a null publisher on actions 0 and 2 shows the toast without crashing. It should also check that action 2 opens no dialog and sends no follow request.